The binding classes implement ItemClickListener.OnClickListener and receive clicks through a method called _internalCallbackOnItemClick. Both names are unclear and easy to confuse with View.OnClickListener. The callback interface and its method should have plain names that say what they are for, so the click wiring reads clearly in every binding.

MyBCardsBindingImpl implements ItemClickListener.OnClickListener and overrides _internalCallbackOnItemClick(int callbackId, View view). That method reads the presenter at click time and does nothing when it is null. The interface name collides in meaning with View.OnClickListener, and the underscore-prefixed method name looks private even though every binding overrides it. I rename the interface to ItemClickListener.ItemClickCallback and the method to onItemClick. The signature stays the same, so callback ids and the null-presenter handling do not change. A shim that keeps the old names next to the new ones would still leave two names for one thing, so I rename outright.

The rename has to land in ItemClickListener itself and in every implementor at once, or the build breaks. That includes MyCardsBindingImpl, BCardTiersEditBindingImpl and the viewModel-based bindings. I still need to check whether ItemClickListener calls the old method name internally. No behaviour changes, so the test I want is a click on actionButton that still reaches the presenter and is ignored when the presenter is null.